In the discovery bottom dialog, the two methods that read the stored day/night preference keep it in a local called `aBoolean`. The name says nothing about what the value means, so anyone reading the toggle and display logic has to look up the preference key to follow the branch. The local should have a descriptive name. Behaviour, stored values and the UI should not change.

Both `changeDayNightMode` and `setDayNightMode` read the "day_night_mode" preference through `SPUtil.get` with a default of true. They cast the result to `Boolean` and branch on it. In `changeDayNightMode`, true (or no stored value) writes false, shows the day-mode text and icon, and calls `onItemClick.dayMode()`. False goes the other way. In `setDayNightMode`, true selects the day-mode resources and false selects the night ones. The only problem is the name of the local: `aBoolean` hides what the flag is, and the comments above each method have to make up for it. I'll rename it to `dayNightMode` to match the preference key.

A bigger rework would give the flag a clearer meaning. For example, an `isDayMode` helper or a constant for the key, or fixing the way "true" leads to `dayMode()` in one place and to day resources in the other. That is not what is being asked, and it could change behaviour, so I'm keeping this to a name-only change. The unboxing of the cast `Boolean`, the default of true and every branch stay exactly as they are. No test is needed beyond confirming that the code compiles and the dialog toggles the same way as before.